The data-binding base classes, DatePickerBinding3 among them, each carry a pair of static inflate(inflater, root, attachToRoot) overloads. One of the two is deprecated. Nothing is meant to inflate these layouts into a parent through them. The classes should drop that root-attaching entry point, so they expose less surface and callers are steered toward the inflate paths that stay.

Right now DatePickerBinding3 has two static inflate methods that take a ViewGroup root and an attachToRoot flag. The first passes DataBindingUtil.getDefaultComponent() to the second. The second is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.layout_medication_date_picker. The same pair, pointing at each class's own layout, appears in DayInfoItemBinding, WebDialogBindingBase, ReminderItemBindingBase, CycleDayBindingBase, InterferenceDetailBinding, ImageContainerBindingBase, UltrasoundDialogBinding, IntroPageBinding and probably others. I'm removing both overloads together. Keeping only the non-deprecated one would still leave the root-attaching API that I want gone.

With these methods gone, ViewGroup is no longer used in the file, so its import goes too. LayoutInflater and DataBindingUtil may still be needed by whatever comes after the constructor, and I'll check that before touching their imports. The constructor and the rest of the class stay as they are. The main risk is callers that still use the three-argument inflate. I need to search the project for them, or the build breaks. A compile of the whole module is the check that matters here.